On TV, TouchableSurface does nothing when the user presses the D-pad centre key: the surface cannot take focus and has no click handling, so the item cannot be selected or long-pressed with a remote. Remote users need to focus it, activate it with the centre key, and long-press it for secondary actions.

In the TV branch of TouchableSurface, the content sits in a plain Box that uses the caller's modifier and attaches no click handling. The comment there says focus and clicks are left to the content. For surfaces whose content has no focusable children, that means D-pad users cannot reach or activate them at all. The function already receives onClick, onLongClick and enabled, but the TV path never uses them. I want to chain combinedClickable onto the incoming modifier in that branch and pass those three parameters through. combinedClickable makes the Box focusable and turns the centre key into a click, and a held key into a long click, so I don't need to write a separate key handler.

combinedClickable needs an opt-in for ExperimentalFoundationApi, which goes on the function. When enabled is false, the surface should neither click nor take focus. A test should check that on TV a centre-key press calls onClick, a long press calls onLongClick, and a disabled surface does neither.